The compiled GraphQL selection objects reach the built-in scalar types through a redundant `.Companion` qualifier, writing `GraphQLID.Companion.type` and `GraphQLString.Companion.type` instead of `GraphQLID.type` and `GraphQLString.type`. Other query, mutation and fragment objects use the same pattern, including for `GraphQLInt`. Clean this up so that scalar type references read the idiomatic Kotlin way everywhere. The selected fields, their nullability, aliases and nested selections must stay exactly as they are.

Today `TrackingInfoSession` builds `trackingFields`, `trackingSelections` and the session selections by passing the scalar types as `GraphQLID.Companion.type` and `GraphQLString.Companion.type`, sometimes wrapped with `.notNull()`. In Kotlin, the members of a companion object resolve through the class name, so the `.Companion` segment is noise. It compiles to the same access, but it reads like Java interop and clutters every field line. I'm dropping it for the scalar types only, so `GraphQLID.type`, `GraphQLString.type` and, in other files, `GraphQLInt.type`. Every `notNull()` call, the `expiresTime` alias and the fragment structure stay as they are. Some files call `type()` as a function rather than reading `type` as a property. I'll keep whichever form each file already uses so that the only change is the qualifier.

I'm leaving the schema types such as `DateTime.Companion.type` and `TrackingInfo.Companion.type` alone here. Those are generated object and scalar types whose companions I haven't checked, and keeping the change narrow makes it easy to review. A broader cleanup could follow. The same edit is needed in `PublicIdentityHandle`, `LeaderboardPreviousOccurrenceQuery`, `RemoveFriendMutation`, `StatValueResult`, `ActionOnPress` and probably other selection objects, so I'll search the whole project for `GraphQLID.Companion`, `GraphQLString.Companion` and `GraphQLInt.Companion`. Behaviour shouldn't change at all. A test would compare each object's compiled selections before and after: the same field names, type nullability and aliases. The check that matters most is simply that everything still compiles.